The flag on AddFriendFragment that the friend-request loader sets is called alreadyRequested. It actually records whether the account lookup was a phone-number request, and it is read for error code 25 to pick between the register dialog and a toast. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the account loader is created, FriendRequestLoaderCallbacks stores accountLoader.isPhone() in owner.alreadyRequested. In the result handler, for minor error 25, it sets errorCode to R.string.err_http_apply_failed, and switches it to -1 if that flag is true. ApplyErrorAction then reads -1 as "show registerDialog". Nothing about the field means "already requested". It means the request was made with a phone number. So the name is wrong and makes the error-25 path hard to follow. I'll rename it to isPhoneRequest. I'm keeping the field and the -1 sentinel as they are rather than reworking the dialog signalling, because the goal is clarity with no change in behaviour.

The field's declaration in AddFriendFragment changes, along with both uses in the callbacks and the comment in ApplyErrorAction. In onContactAdded the parameter `index` is really a contact type, so it should be renamed to `type` for the same reason. Any other references to the old name still need a search. A test should confirm that error 25 on a phone request still produces errorCode -1 and the register dialog, and that a non-phone request gets the toast resource.